Tapping the share button in the work editor does nothing: onShare is an empty method. Users who write a short text and listen to it expect to share it to WeChat as a link, the same way quick-listen sharing already works. The editor should check that the text is within the allowed length. If the current text has not been listened to, it should tell the user to listen first and start playback. Otherwise it should upload the played audio, save it as a work, and open the share dialog with that work's link. A successful WeChat share should be confirmed with a toast.

Right now onShare in CreateWorkActivity is an empty stub. The save path already exists: when the UserWorksSaveRequest result succeeds, it calls onWorkSaved. That callback does not receive the works_id from the result, though, so it cannot build a share link. The quick-listen flow already handles sharing end to end by uploading the clip, saving a work and sharing worksShareUrl with ?works_id=. So the editor needs the same pipeline, fed from the audio it has just played.

My plan is to reuse validateInput and then enforce the 20 to 200 character bounds. The count includes pause tags, because I measure editText's raw string. Over 200 shows share_max_tips and under 20 shows share_min_tips. To decide whether the text has been listened to, I compare buildSynthInfo(true) against pendingSynthInfo with isSame. If they differ, I toast share_need_listen and call startPlayback, so one tap both explains the problem and fixes it. If they match, I locate the cached audio with buildCachePath. If that file is missing, for example because playback was cut short, I show share_need_listenmore. If it exists, I upload it with OssUploader under "sharedworks" and show the wait dialog.

The upload callback may arrive off the UI thread, so I'll put it in a small ShareUploadCallback class that posts to runOnUiThread. An empty URL means failure: dismiss the dialog and toast share_create_failed. On success I keep sharedAudioUrl and send a UserWorksSaveRequest built from pendingSynthInfo, the chosen background music and getWorkTitle. I could have made the activity implement the upload callback directly, but a separate class keeps the thread hop and the null-URL failure convention in one place. onWorkSaved then takes works_id and opens ArticleShareDialog with the link built from the base config. I'm not sure what the existing save flow does after onWorkSaved, so that needs a check to make sure sharing doesn't break it.

The test should use a logged-out editor. It types a text of 20 or more characters, taps share, and asserts the share_need_listen toast. It then waits for READY with the play_start drawable and taps share again. After that it waits for ArticleShareDialog and idles 15 seconds for the logo wait. It picks grid item 1 and asserts that the WeChat webpageUrl starts with worksShareUrl + "?works_id=uw". Finally it drives WXEntryActivity and expects share_success. QuickListenShareTest can drop its registration setup and its works lookup, because sharing works logged out.